Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant, because findViewById is generic and infers the target type, and the compiler and lint flag them. I want them dropped everywhere so the view-binding code is cleaner and free of warnings.

In ExportDialog.bindViews, musicStatusView, progressView and cancelView are each cast to TextView and adContainer to RelativeLayout before being assigned from rootView.findViewById. Since findViewById returns a generic type, those casts add nothing. The same pattern recurs in many files: UploadDialog, BottomDialog, RemindDoubleDialog, BaseDialog, ProgressDialog, UploadFileProgressDialog, several activities and the tab adapters. I am doing one sweep rather than fixing files piecemeal so the cleanup stays consistent. Generated view binding would also work, but it is a much larger change than removing casts.

Behaviour stays the same. The inferred type comes from the assigned field or the declared local, so a wrong layout id still fails at runtime with a ClassCastException, just at the assignment now. The exporter setup that follows in bindViews stays as it is. Plain Views such as divider or ivLogo already have no cast and need nothing. A compile plus a quick run through each dialog and screen is enough to check it.